The network controllers (for example, updating contact details) tag their error and success responses with bare numeric codes such as 974, typed out separately at each call. Nothing ties a code to its operation, so a typo or a clash between endpoints is easy to miss. Each controller's codes should come from one shared, named place, with no change in behaviour.

Right now ContUpdateContact passes the literal 974 to ApiControllerSltCore.getErrorResponse on the non-2xx path. It passes 974 again to getSuccessResponse on the bus path. Sibling controllers do the same with their own numbers: 973 for broadband password, 975 for add-to-bill, 970 for unsubscribe, 972 for portal password, and 965 for auth. Subscribers probably route on these codes, so one wrong digit would send a response to the wrong place without any error. I'll use named entries in Constant from lk.slt.selfcare.util.config, such as RESPONSE_TYPE_POST_UPDATE_CONTACT, instead of a private constant in each class, so every code sits in one place and is easy to compare.

The values have to stay the same. RESPONSE_TYPE_POST_UPDATE_CONTACT must still be 974, and the others must match the numbers they replace. Any subscriber code that compares against raw numbers still needs a look. The inline comments that mention 974 can stay, since the value doesn't change. A test should check that each constant equals its old literal, and that both the error path and the bus success path carry the same code as before.